Callers that write coordinate origins and source points also need the data link settings of the saved GPS configuration. Today they have no simple way to reach them from this utility. They need their own copy that can be changed without altering the stored configuration.

Today CoordOriginWriter only offers static helpers that write an origin record through SqliteHelper, plus uid-code utilities. Nothing here exposes the data link settings. Code that needs them would have to go to GpsConfigManager directly and could end up holding a reference to the live config object. My plan is to add a static loadConfig that builds a new Config2 from GpsConfigManager.getInstance().getConfig().config. Going through the copy constructor means callers get a separate object, so editing it does not touch the manager's saved state. GpsConfigManager reads the values from its file, so loading them myself is unnecessary.

The file already follows a pattern: writeOrigin, addOrigin and saveSourcePoint all forward to write. I'll match that with load, read and getConnectionConfig all forwarding to loadConfig. That way callers using any of those names resolve to one implementation.

Edge case: if getConfig() or its config field can be null before the file is read, the copy fails. I still need to check how GpsConfigManager initialises. A test should confirm that the returned Config2 equals the saved settings, and that changing it leaves the manager's config untouched.